The accurate-check job test in CheckCountScoreJobsTest covers creating a check and viewing its result, but never exercises renaming a saved check from the list. Add coverage so a regression in editing a check's name, or in the item count shown while editing, gets caught.

Right now the accurate-check flow in this test creates a check, confirms the alert, waits for the list to hold one entry titled from R.string.accurate_scan_regco, and then opens "look detail" to reach AccCheckResultActivity. The edit action on the sheet is never touched. I'll slot the rename step between the list assertion and the detail step. It opens the edit option with sheet(), takes the next EditAccCheckActivity from AppSession, and asserts tv_item_count reads acc_check_items with 2. I'm assuming that count matches the two items scanned earlier in this test, so I should check that. Then it types "Shelf 1b" into et_check_name and taps tv_save_check.

Saving is probably asynchronous, so I'll wait for the activity to be finishing instead of asserting right away. After reload(list) I'll poll until the first adapter item, cast to AccurateCheck, reports the new name. That checks what was stored, not only what the edit screen shows. The later detail step keeps working on item 0. I also leave a stray blank line before the helpers section.